The recruiter-side Robolectric tests repeat the same low-level steps in every file. Each one casts views to EditText or TextView, digs into a list's RecyclerView and BaseQuickAdapter to count rows, calls Robolectric.buildActivity(...).setup().get() directly, and reads a screen's result code and intent through the shadow by hand. That makes the tests long and hard to read as user steps, and each copy can drift. The shared recruiter helper should offer these actions in one place. Screen tests, including the pickers, jobs and company-centre tests, should then read as what the recruiter taps, types and sees.

The shared Recruiter helper already covers logging in, clicking, reading text, tapping dialog views, picking, answering a started screen, and waiting on requests. Much of what the tests need is still missing from it, so the test files do it themselves. PickersTest casts to EditText to type, builds activities with Robolectric, and checks shadowOf(input).getResultCode() before it forwards getResultIntent(). Other tests import BaseQuickAdapter only to count a list's data. CompanyCenterFragmentTest reads text through its own TextView cast. The helper file has also grown in no clear order: login sits below addActivity, the dialog helpers are split up, and fully qualified java.util and BaseActivity names are used inline.

I'll add the missing actions to Recruiter itself, since that is the one place every recruiter test already imports from. One call types into an EditText by id. Another counts a BaseQuickAdapter's data, which leaves out the empty view, unlike a child count. A third checks a screen's result code and hands back its result intent. There is a plain start(type, intent), and next() will build on it. I also want a row and a rowText that take the screen and the list id, so callers stop casting to RecyclerView. text(Activity, id) will go through the decor view and delegate to the View overload, leaving a single code path. A tiny base test class would work too, but the tests use static imports and the fragment test calls these helpers from an instance method, so static helpers fit better.

answer currently takes only a "content" string. Some screens answer with more than that, such as a position id. So the main form will take a whole Intent and return the started intent, and the string form will wrap it in a content extra. That string form will return void. Any caller that used its return value has to move to the Intent form, and I need to check for those. rowText's signature changes from (RecyclerView, position, id) to (Activity, list, position, id). The fragment test works on a fragment view, not an activity, so it will keep a small private row helper that calls the RecyclerView overload. It will also stop importing rowText.

waitStarted today drains every componentless intent in a while loop inside the poll, then says the wait is done if anything is left. I'll drain at most one per poll, and report done only once the peeked intent has a component. Once nothing is queued, the poll simply waits again, which is what it did before. The seeded rows in ROWS carry fields such as addtime, telephone and video_status that no recruiter test reads. I'll trim them to the ids and counts the tests rely on. Whether the store or the screens need the dropped fields, for example job_utid on the application row or the interview's contact fields, still needs a look before I rely on that.

Everything else stays as it is: login's granted permissions and cache keys, click idling the main looper, row measuring at 1080 by 1920, and answered's extra half-second after the stored condition.

The tests are the check here. PickersTest, JobsTest and CompanyCenterFragmentTest move onto start, type, rows, result and the new rowText, and they should pass as they did before. result should fail loudly when the code differs, because that assertion now lives inside the helper. Any test that reads an interview row's contact details or times would catch a seed field I trimmed too far.